The base activity still refers to the capture-service, device-state, screenshot and barcode classes by their old short names and old members. Those classes now carry descriptive names and field and method names, so this file is out of step with them. It needs to compile against the current names and still work the same way. The scanner connection logging, the capture-service restart, the screenshot retry after the permission grant and barcode dispatch should all behave as they do now. Readable names also make the restart and error handling easier to follow.

This activity base does four things that touch other classes. It logs when the capture device reaches state 8. It reacts to capture-service connection changes: it logs the message for error id -32500 and restarts the service on a disconnect, at most once every ten minutes. After a permission grant it retries a screenshot. It forwards scanned barcode text to the app's barcode controller. All of these use names like hw2, sx1, rx1, r11, e11, g11 and q21, with single-letter fields such as a, b and f. The classes behind them now use descriptive names, so these references no longer match.

Most of the work is a mapping from each old reference to its current name. hw2 becomes DeviceStateEvent, with device and state.state. sx1 becomes ConnectionStateNotification, and its packet is a Packet with type and payload. The payload is an IndexedLabelKey with index and label. e11 becomes CaptureHub, with the static instance and bound, plus lastRestartTime and captureClient. g11 becomes CaptureClient with disconnect2 and connect2, and q21 becomes CaptureServiceLauncher.launch. I have to check each field against the class it now belongs to, so that a and b land on the right member. Two of these are easy to swap by mistake: the packet's type byte and its payload, and the hub's timestamp and its client.

The screenshot retry now calls loadLatestScreenshot with the observer's lastUri and logs through its log field. The barcode path changes a bit more. The provider result used to be cast to a holder whose controller field was then called. Now the locator's barcodeControllerProvider probably hands back a BarcodeScannerController directly, which takes handleScan. If I only renamed the method and kept the old holder cast, I would probably get a ClassCastException at runtime. So I cast to the controller itself.

I want behaviour to stay exactly as it is. The state checks stay as they are, and the restart window stays inclusive: a restart is skipped when the time since lastRestartTime is at most 600000 ms. The timestamp is still written before disconnect2 and the reconnect. That way a disconnect reported during the restart is skipped, as the existing comment explains. When bound is false, the launcher runs first and the client connects with 10; otherwise it connects with 0. A null payload still maps errId to 0, so payload.label is only read when a payload exists. I also notice that when CaptureHub.instance is null, the guard falls through and the hub is then dereferenced. A pure rename should not hide that, and it is worth a separate fix.

Nothing else in this file needs to change beyond the imports, which follow the new names. The Subscribe annotations stay sticky on the main thread, and the subscriber methods keep their names. That matters because the event bus matches subscribers by parameter type, and the new event types must be the ones actually posted. This is probably already true, but I should confirm that the posting code sends DeviceStateEvent and ConnectionStateNotification.

A test should post a sticky DeviceStateEvent with state 8 and check for the connected log line. For the connection handler, it should post a notification of type 0 twice within the window and check that disconnect2 and connect2 run only once. It should also cover the bound flag choosing 10 or 0, and an error payload of -32500 logging its label. Finally, a scan should reach handleScan on the provided controller.